The account worker tests no longer fit the app: the account status refresh worker is no longer part of it (probably retired), but one test still imports and runs it. That stops the instrumented suite from building. The suite should compile and cover only workers that still exist.

The test statusRefreshStoresTheStatusTheBackendReports signs in a user through the fake backend and forces the stored USER_STATE to VERIFIED. It then runs AccountStatusRefreshWorker and expects getAccountInfo() to report REGISTERED, the status the backend returns. Since the worker is going away, this test has nothing left to check. I could point it at another worker or at some other refresh path, but the periodic status refresh it covers no longer exists. Rewriting it would test something new under an old name. The clean fix is to delete the test and the AccountStatusRefreshWorker import. The ExpireUnauthorisedUserWorker scheduling test and the others stay as they are.

After that, I need to check whether imports such as UserState, AccountManager and R, and helpers like runWork and backend.signIn, are still used by other tests in this class. I keep them if they are, and drop them if they become dead. No new assertion is needed. The remaining tests should still build and pass.